When a designed Awakening includes a mode that opens a screen, pressing Awakening does not fail with a message that names the real cause. The player should be told that a screen-opening mode cannot awaken and should change their design, and no awakened state should start.

In AwakeningManager, the interactive check compares player.containerMenu with player.inventoryMenu, and stop() uses the same comparison to close a screen. That breaks when the player already has a different menu open before activation: it counts as a mode opening a screen. So I capture the menu that is open at the start and compare against that snapshot. That way only a screen that actually appears during activation counts as interactive, and stop() closes only that screen.

The feedback handles only REJECTED. The INTERACTIVE result needs its own red action-bar line, "A mode that opens a screen cannot awaken; change your design." To cover it, I check for anything other than ACTIVATED and pick the message from the result. The empty-design and nothing-activated messages stay. In the test, I design a mode that opens a screen and press Awakening. The last output line should be that action-bar text, and "tick 1201" should produce nothing, which proves that no awakening was started.